The personalise page test builds PersonalizeJoltActivity directly. It never checks that a user can reach the page. If the Appearance settings page stops linking to it, or the link sends a broken intent, this test still passes. The test should open the page the way a user does: launch the app from the launcher to the home screen, open Settings from the home's options menu, go into Appearance, then tap Personalize. Only after that should it check that a picked call-screen tint is stored and previewed on the backdrop.

Right now aPickedTintIsStoredAndPreviewed gets its controller from Robolectric.buildActivity(PersonalizeJoltActivity::class.java).setup(). That gives an activity with a bare intent and no caller. The test proves the page works in isolation, but not that anything starts it. The sibling call-screen page test has the same gap. The shared test helpers already have launchHome, which goes through the launcher intent and activity-alias, and openNext, which follows the intent the previous screen started. That makes the navigation approach natural.

I don't want to rebuild the activity with a hand-made intent, because that would miss the real extras. Instead I'll walk the path with helpers. openSettings clicks homeMenu and picks the first popup item. tapSetting performs a click on a preference key in the fragment in fragment_container. A variant of openNext, startedBy, returns the ActivityController instead of the activity. This test still uses controller.get() and idles the looper, and the new tabs background test pauses and stops its page, so the controller has to come back. openNext stays as a thin wrapper over startedBy so existing callers keep working.

The tap sequence is AppearanceFragment's class name first, which opens that settings page, then the "personalize" key. startedBy asserts that the started component is PersonalizeJoltActivity, so a wrong target fails loudly. The direct Robolectric import goes away. What I should pin down is that the page started this way still shows its previews and stores the tint. I probably also need to check that the popup's content view is a ListView, or a group wrapping one.